The forgot-password screen no longer builds against the current shared UI and SSO code. Several helpers it depends on have changed shape: the keyboard-hiding helper, the input field's listener, value and error-with-action calls, the SSO failure result type, and the generated navigation actions. Other screens in the module are being moved to the same APIs. The screen should compile again and behave as before: email entry, the IME action, the send button, error display with its tappable action, and navigation on each outcome. That way the sign-in flows stay buildable and consistent.

Right now ForgotPasswordFragment calls hideKeyboard(requireContext(), binding.root) as a free function. It wires the email field through setInputFieldListener(...) and pushes state with setValue(...). It shows the format error through showErrorWithAction, and reads SsoResult.Failure from the fragment result bundle as a plain, non-generic type. None of these match the current shared APIs. hideKeyboard is now an extension on Context. The input field exposes inputFieldListener and value as properties. The error-with-action overload is showErrorResource with a trailing lambda. SsoResult.Failure has a type parameter. The nav actions on ForgotPasswordDirections also have new names.

The fix is mechanical. I could add compatibility wrappers in the shared module that keep the old call shapes, but the other fragments (Login, Registration, ResetPassword) are moving to the new forms at the same time. Keeping a second spelling would only split the codebase. So I call requireContext().hideKeyboard(binding.root), assign inputFieldListener directly, set value, and use showErrorResource(R.string.q) { viewModel.showNavigation() }. For the bundle, I read getParcelable<SsoResult.Failure<*>>. A star projection is right here because the listener only forwards the failure to viewModel.reportFailure, and the payload type is not known at this point. A bundle without the key still yields null and is ignored, as the comment says. The send button keeps setLoading(...) and isEnabled, so that part is unchanged.

Navigation needs the most care. Idle maps to toCheckEmail and still passes EmailAction.ResetCredentials.ordinal, so the ordinal contract described in the comment holds. Failed maps to toSignIn, which matches the old login action. Submitted becomes toSignUp where it used to go to a success action. I should confirm in the nav graph that this is really the intended destination for a submitted reset and not a slip from the rename. I also need to check that reportFailure accepts the generic Failure, and that each SimpleInputFieldListener's argument order and names still fit.

Tests should cover three things. A result bundle carrying a Failure reaches reportFailure, and one without it does nothing. The InvalidFormat error's action calls showNavigation. Each navigation state fires the expected direction, with the reset-credentials ordinal passed for Idle. Getting the whole module to compile, other screens included, is the first gate.